The Cancel button on the appointment details screen does nothing. The update function sends it to the catch-all branch, next to directions, promo, rating, reschedule and rebook, which are all still unbuilt. The cancel confirmation flow already exists, but nothing on the details screen opens it. Tapping Cancel should open the cancel confirmation inside the details' own container. If the user confirms, the sheet should close and the details should refresh so the new status and any refunds show. If the user backs out, the sheet should just close.

Right now the update in AppointmentDetails handles a few things: ToggleTaxes flips `taxesExpanded`, and AddToCalendar emits the calendar effect when a booking is loaded. Everything else, including `Msg.ViewClickedMsg.Cancel` and `Msg.ChildOutput.AppointmentCancelOutput`, ends up in `else -> Upd(state)`. The comment above that branch lists cancel among the screens not yet in the build. The AppointmentCancel module already has Args, Deps, a ParentListener, and Cancelled/Closed outputs, so the missing piece is the wiring on the details side.

To open the cancel screen I need to navigate, and Deps has no router. The cancel sheet should sit in the details' own container, not the app-level stack, so I'm adding `@FlowNavigation val router: Router` to Deps. The hand-written Toothpick factory for Deps must also look up Router under the FlowNavigation qualifier's canonical name, or injection won't match. I'm reusing NavigationEffects.NavigateTo and NavigationEffects.Exit, both parameterised with a router getter, rather than writing new Effekt classes. That keeps navigation consistent with other screens. The sheet needs a fragment to navigate to, so I'm adding AppointmentCancelFragment with a `newInstance(Args)` that stores the args. It binds Args into its scope so the cancel Deps factory can resolve them. I'm also adding its view binding. The screen spec is keyed by the fragment's class name.

Which appointment gets cancelled? The sale order can hold several items. The details state has `booking` with `items`. For now I take the first item's `appointmentId`, and `setOfNotNull` keeps it a no-op if nothing is loaded or the list is empty. That matches how AddToCalendar already guards on `state.booking`. Using `state.apptId` is the alternative, but the cancel Args want an appointment id from the item. I'm not fully sure the two ids always match, so I'm staying with the item.

For the child's outputs, Cancelled emits CloseChild plus `GetSaleOrder(state.apptId)`, so the refreshed order shows the cancelled status and refunds. Closed only emits CloseChild. Both go through Exit on the flow router, which pops the sheet. The `when` over the output should be exhaustive, so a new output variant forces a decision here. I still need to check that the ChildOutput message actually reaches this update: the details' ParentListener implementation for AppointmentCancel has to map outputs into `Msg.ChildOutput.AppointmentCancelOutput`. I'm updating the comment on the fallback branch so cancel is no longer listed.

Tests should check four things. Cancel with a loaded booking yields exactly the navigate effect for the first item's id. Cancel with no booking yields no effects. A Cancelled output yields CloseChild and GetSaleOrder for the current apptId. A Closed output yields only CloseChild. State should stay unchanged in all four cases.